WeatherHomeFragment refers to its ViewPager page-change listener, its drawer listener and its pager adapter base class through unclear short names such as ViewPager.i_2 and androidx.fragment.app.b0_2. These names are hard to read and do not match the real AndroidX types. The fragment should use the proper AndroidX class names so it reads clearly and resolves against the library.

Right now the fragment registers a page listener on viewPager as new ViewPager.i_2(), passes a new DrawerLayout.f_2() to drawerLayout.a(...), and has LocationPagerAdapter extend androidx.fragment.app.b0_2. The overridden methods show what each of these is. onPageScrolled(int, float, int) is the ViewPager.OnPageChangeListener contract. The drawer callback overrides a(View), which fits DrawerLayout.SimpleDrawerListener. An adapter backed by a list of location keys inside a ViewPager fits FragmentStatePagerAdapter. The same renaming is happening across the codebase, for example b0_2 becomes Observable and r_2 becomes ObjectsCompat, so this file follows that pattern.

I am only swapping the type names. I leave the method names alone, including drawerLayout.a and the override a(View), because those still match how the rest of the project refers to these members. Changing them here alone could break the overrides. The adapter's constructor and super call still need a look to confirm they match FragmentStatePagerAdapter. The main test is that the file compiles. After that, swiping between location pages and opening the drawer should still trigger the existing callbacks.